The request builder in XMAdRequestBuilder has local variables and helper methods with confusing names. There is a misspelled "oversistion", a cryptic "ct", a capitalised "OperatorStr" that reads like a type, and helpers ending in a stray "2" (getIpAddress2, getNetworkType2) that suggest a first version exists somewhere. This makes the code harder to read and review. I want these renamed to clear, conventional names. The behaviour must not change at all: the same OS version string, IP, connection type and operator codes should still go into the request.

The builder fills a device bean and a network bean. For the OS version it takes Build.VERSION.RELEASE and appends ".0" when the release splits into fewer than three dot-separated parts. It stores the result in a local oddly named oversistion. The network bean gets its IP from getIpAddress2, which reads the Wi-Fi address when Wi-Fi is enabled and the address is non-zero. The connection type comes from getConnectionType, which maps the result of getNetworkType2 through a switch into a local called ct: -101 gives 100, 1 gives 2, 2 gives 3, 3 gives 4, -1 gives 0, anything else gives 1. The operator lookup, when the SIM state is ready, compares getSimOperator() against fixed MCC/MNC strings held in a local named OperatorStr.

None of these names tells a reader what it holds. The "2" suffix is the most misleading, because it hints at a sibling method that a reader goes looking for. My plan is a pure rename. oversistion becomes osVersion, which matches the setter it feeds. ct becomes connectionType, matching the method that returns it. OperatorStr becomes simOperator, matching the getter it comes from. getIpAddress2 becomes getIpAddress and getNetworkType2 becomes getNetworkType. I leave the switch logic, the comparison strings, the ".0" padding and the return codes exactly as they are. Folding the switch into a lookup or restructuring the padding would be tempting, but it would mix a behaviour risk into a readability change.

The risk with renaming methods is collisions and callers. getNetworkType is private, so only this class can call it. Before renaming I still need to confirm the class has no existing getNetworkType or getIpAddress with the same signature, or this will not compile. getIpAddress2 is public static, so other code in the project may call it. I need to search for external references and update them. If any exist outside the codebase, keeping a deprecated delegating method would be the safe fallback. The task does not say whether other files change, so the search still needs doing.

Edge cases stay as they are. The version padding still appends ".0" only once, based on the part count of the raw release string. A null SIM operator still skips the comparisons. getNetworkType still returns 0 on other transports or exceptions, which getConnectionType maps to 1. I am not fixing anything here, only naming.

A test should pin down that behaviour is unchanged. Release strings "9" and "8.1" should yield "9.0" and "8.1.0", and a three-part release should pass through untouched. Each documented network type should map to its connection type, with an unknown value giving 1. The SIM operator codes should map to 1, 3, 2, or 99 for anything else. Most of all, the project has to compile with every former caller pointing at the new method names.